The viewer tests wrap every small Swing action in a block that runs on the event thread and ends with a dummy return of null. This makes short actions such as clicking About, closing a window or resizing the frame take four or five lines each. The layout test also works out where the picture, tree and controls sit in the window with three long, nearly identical expressions. In two of them, bounds are converted from the wrong coordinate space. I want the tests shorter and easier to read, and I want the layout check to measure each component's real position in the window.

Today the test class does every event-thread action through onEdt, which takes a callable. So each action that returns nothing, like disposing windows in stop, clicking the About button, sending WINDOW_CLOSING to the dialog or shrinking the frame by 300 pixels, carries a trailing "return null" and its own braces. The file probably already has an act helper that takes a plain runnable and runs it on the event thread. I need to confirm it exists and waits for the action to finish the way onEdt does. The assertions that follow, such as about.isShowing() being false, depend on that.

The layout test has a real problem besides the length. For the picture and the tree it takes the parent of the found component, gets that parent's bounds, and converts them as if they were expressed in the parent's own coordinates. But getBounds of a component is in its parent's space, so the source should be the grandparent. Only the controls line does it properly: the FilterPanel's bounds converted from the FilterPanel's parent. The ordering assertion can pass or fail for the wrong reason when the containers sit at non-zero offsets.

I'll add one small private helper, inFrame, that takes a component and converts its bounds from its parent into the frame, on the event thread through onEdt. Then the three rectangles become one call each. The picture and tree pass the scroll container (the parent of the found component), and the controls pass the FilterPanel itself, the same components as before. I'd rather have one helper than fix the three expressions in place, because that keeps the coordinate rule in one spot where it can't drift again.

One edge case: find is now called on the test thread before inFrame runs, not inside the event-thread block. I still need to check whether find already hops to the event thread itself, or whether walking the component tree off the event thread is acceptable here. A component with no parent would also make the conversion use a null source. That shouldn't happen for anything visible in the frame, but it's worth keeping in mind. The About test keeps onEdt for the lookup that returns the dialog, since that one really does produce a value.

The tests to watch are the layout test, which must still show the picture to the left of the tree and the tree above the controls using true frame coordinates, and the resize and About tests, which should behave exactly as before after the rewrite.